The guide view that pages through intro videos assumes every page is a CustomVideoView and that there are exactly five pages. If a page of another kind is mixed in, selecting it crashes with a cast error. With any page count other than five, the progress bar shows the wrong value. The page-indicator loop follows the uris array rather than the dots actually laid out, so it can misbehave when the two counts differ. Also, a video left behind keeps playing after swiping away. Mixed page lists of any length should work, and only the current video should play.

Today onPageScrollStateChanged sets progress to (currentItem + 1) * 20. That hardcodes five pages: the last page gives 100 only when there are five. onPageSelected unconditionally casts pageViews.get(position) to CustomVideoView and starts it if playedMap has no true entry for that position. The dot loop then runs uris.length times while indexing points, guarded only by getPointVisible() == VISIBLE. A non-video page causes a ClassCastException. A null points array, or a points array shorter than the selected position or than uris, can throw. And nothing pauses the previous video.

For progress I'll compute (item + 1) * 100f / pageViews.size() and cast to int, so the last page always lands at 100 and five pages still give 60 for item 2. In onPageSelected I'll first walk pageViews and pause any other CustomVideoView that isPlaying(). I'll also remove its playedMap entry, so returning to it starts it again; that matches the existing convention that a null entry means "not played since pause". Then I'll cast and start only when the selected page is a CustomVideoView. For any other page, currentVideo keeps its old value. That is probably fine since the old video is already paused, but it still needs a look wherever currentVideo is used later. For dots I'll check points != null and loop over points.length, since that is the real number of indicator views. It would still throw if points had fewer entries than the selected position; that depends on how points is built, which I should check.

Tests should cover several things. Progress should be 100 on the last page for several page counts. Selecting a plain View page should not crash or start anything. Swiping from a playing video should pause it and clear its playedMap entry, so coming back restarts it. A null points array with visible dots should not throw.